The connection manager dialog's accessor for the user's chosen entry is named getSelectedConnection, yet it hands back a ConnectionDescriptor, not a live connection. The name misleads callers. The dialog should expose the choice under a name that says it is a descriptor, and every caller should follow.

The application starter opens ConnectionManagerDialog when the user starts. In one path it opens the dialog twice, once in the org mode and then in ConnectionMode.PROJECT_MODE. In the other path it opens it once. Each time, after showDialog returns 0 (OK), it reads the choice through getSelectedConnection and stores it in a ConnectionDescriptor variable. The value is a descriptor, and the name hints at an open connection. I'm renaming the dialog method to getSelectedDescriptor to remove that mismatch. I'm not keeping a deprecated alias, because a clean rename keeps one name for one thing.

In this file all three call sites change to the new name. Behaviour stays the same: the OK check, the usePlugins branch that opens PluginManager, and the flow after it. The dialog method itself has to be renamed, and any other callers probably need updating too, so a project-wide search for getSelectedConnection is still needed. A compile of the whole project is the real check. A small test could confirm that getSelectedDescriptor returns the descriptor the user picked.